When a date/time label element is selected, the property panel gives no way to edit its date and time formats or its date, hour, minute and second offsets. Users can only change size and common settings. The panel should show a date group with those six settings, followed by the usual size group. With the Move button active, the date group should be hidden and only the position group should appear.

DateTimeControl extends TextControl. As far as I can tell, it inherits its property panel from the parent chain, where ContentControl builds a content group and then calls buildSizeGroup. buildSizeGroup shows either the position group (in Move mode) or the size group, then adds the common rows and groups. A date/time element's shown content comes from formatTime on the current time, so the generic content group isn't meaningful for it. The format and offset editors it needs never appear. TextControl's own override still needs a look to confirm what it currently contributes.

I'll override buildPropertyPanels in DateTimeControl and follow the ContentControl pattern. When clickedButton is not Move, I create a group under the date header hint, attach DateFormatEditor, TimeFormatEditor and the four offset editors, and add it to the host. Then I call buildSizeGroup in every case, so Move mode still gets the position group and the common items. I'm skipping super on purpose so the text/content rows don't show. A test should select a DateTimeControl and check the group order and contents in both Move and non-Move modes. It should also use the new MenuInput helpers to step an offset row and confirm the element's formatted output shifts.